The shoot-mode item binding refers to its mode button through a field called `button`, a name that no longer matches the button field the parent binding holds. The binding should clear the button's lookup tag and bind its icon, title and selected state to the real mode button. Otherwise the item shows wrong or builds badly.

ItemButtonBinding extends ShootModeItemBinding. In its constructor it clears the tag that mapBindings used to find the button. In executeBindings, when the dirty bits `dirtyFlags & 3` are set, it hands the view model's id, title and enabled flag to ViewStateHelper.setButtonDrawable, TextViewBindingAdapter.setText and ViewStateHelper.setViewSelected. Every one of these calls goes through `this.button`. The inherited view field is probably named `btnMode`, matching the renames in the other binding classes, so `button` no longer names the right field.

I'll point all four uses at `btnMode`. I'm keeping each call the same and won't add any local alias. rootLayout handling and setRootTag(root) stay as they are. setButtonDrawable unboxes a null id and throws NullPointerException, which ParameterItemAdapter catches, so that path is unchanged. I still need to check that the parent binding declares `btnMode` and that the layout's id matches it. A test should bind a view model and check that the mode button gets the drawable, the text and the selected state.